The monthly attendance adapter keeps its rows in a field called appreciationlist. It looks copied from an unrelated adapter and does not say that it holds month summaries. The attendance adapters and the monthly activity have the same problem with misleading names. Rename these so a reader can tell from the names what each list holds, without changing how the screens behave.

Adapter_monthlist stores the activity's ArrayList of AttendanceInfo by reference, not as a copy. It reads from that list in getCount, getItem and getView, which fills in the month name, days present and the other fields. The list is called appreciationlist, both as the field and as the constructor parameter, and nothing about month attendance suggests appreciation. The name probably came from reused code. The fix is a plain rename to monthlist in the field, the parameter, the assignment and every use. I am keeping the reference semantics that the class comment describes, where the activity clears and refills the same list before setting a new adapter.

Related files get the same cleanup. Adapter_attendance renames its list to attendancelist and its holder field to nepalidate. The monthly activity's task gets clearer constant and local names, for example statusobject and rows instead of pii and categorylist. Behaviour must not change, so a test should check that the month list still shows the same rows and count after a refresh. I also need to search the project for any outside reference to the renamed ViewHolder field, and there will probably be none.